In MainModel, the local variables holding request URLs in getVehTree and getLineInfo are named after the HttpConfig getters they come from: getUrlVehTree and getUrlLineTree. Reading getUrlVehTree += ... looks like a method call, not a string being built up. This makes the code harder to follow. Rename them to plain, descriptive names, with no change in behavior, as part of a broader naming cleanup.

Both getVehTree and getLineInfo take a base URL from HttpConfig, fill paramContent and jsonObject from the UserInfo, append jsonParam.toString() to the URL inside the try block, and pass the result to HttpEngine.getInstance().request(1, ..., null, httpCallBack). The only problem is the local names. getUrlVehTree and getUrlLineTree copy the static getter names exactly, so the compound assignment and the request call read like method references. The variable is just the URL being assembled, so I'll call it url in both methods. That matches the naming LineFragment already uses for its own URL string. I'm not pulling the shared body into a helper, even though the two methods are nearly identical. This is a rename pass, and merging them would widen the scope.

The rename has to cover all three uses in each method: the declaration, the += inside the try, and the argument to request. The JSONException path has to keep passing the un-suffixed base URL. The Log.e timestamp in getLineInfo stays as it is. The variables are locals, so nothing outside the file references them. The related renames in UrlConfig, LineFragment and SimpleFunctionActivity are separate. No new test is needed. Any existing check should still see the same URL reach HttpEngine for a given UserInfo.